The shared activity base class has an unreadable name, CDSINFDKANActivity, that says nothing about its role. Every editor, sticker and shop screen extends it, so the name makes the code harder to follow. Give the base class a clear, conventional name and update all the screens that extend it.

DiyPhotoActivity extends CDSINFDKANActivity and imports it from the Activity package. So do DiyEditorActivity, both StickerDetailActivity classes, StickerSortActivity, ShopDetailActivity, StickerStoreActivity, StickerPickerActivity, DiyPickerActivity and StickerSelectActivity. The name is unclear, and nothing in it says this is the shared base activity. I'll rename the class to BaseActivity and keep it in the same Activity package. Then each subclass only needs its import and its extends clause changed. The screens that implement interfaces, such as EventBus.Subscriber and StickerDetailFragment.OnStickerSelectedListener, keep those interfaces.

A plain rename changes no behaviour, so lifecycle, ads and result codes such as DiyPhotoActivity's 0x1002 should stay as they are. The class file itself still needs the rename, along with any other subclasses, manifest entries, reflection or ProGuard rules that mention the old name. I still need to grep for those. There is little to unit-test here. A full build that compiles, plus a launch of a few of these screens, should confirm nothing still refers to the old class.